Two places work out which PDFs a download just saved. Launch does it, and so does DownloadTest. Each builds its own "/sdcard/PDF Me" file and lists that folder before and after, with the same loop in both. The two copies can drift apart, and if the save location changes it has to be fixed twice. I want one shared way to list the saved PDFs and find the new ones, used by both, with the same output as today.

Right now Launch builds a File for "/sdcard/PDF Me" and records its names with Arrays.asList. When a text was shared, it walks folder.list() again and keeps the last name that was not in the first listing, then prints "PDF saved: " with that file or "No PDF saved for " with the shared text. DownloadTest carries its own copy of the folder field and the same before/after loop in saved(). Screens is already the shared test-helper class, so I'll move the listing and the diff there as pdfNames() and pdfsSince(before). Both callers then drop their folder handling and the imports it needed.

The edge case is a folder that does not exist, or any other case where File.list() returns null. The current code checks exists() first. The helper will check for null instead and return an empty list. One small difference in Launch: it now prints the first new file, where before it printed the last. For a single download those are the same file. A check should confirm that Launch still reports the saved path after a shared URL and reports none when nothing came in, and that DownloadTest's saved() still finds exactly the files its own downloads added.